CatalogDetailActivity reaches its view binding through a getBindingActivity() call. OfficialSeriesActivity already uses the bindingActivity property for the same thing, so the activities are inconsistent, and this file probably no longer builds against the base activity as it is now. Every part of the screen should read its views through the bindingActivity property: the tab strip, tab selection, the coin images filled after loading, the list setup, the close buttons and the collapsing-header changes. The screen must behave exactly as it does today.

Today this activity calls getBindingActivity() throughout. It does so in loadTabLayout, where each addTab is followed by updateTabBackground on tabDetails with index 0. It does so in the onTabSelected callback, which filters the list, updates mAdapter and recolours the tabs. The same call appears in the block after loading that fills mList, calls initView and sets the coin images, and in initView itself, which registers the app bar offset listener, reads totalScrollRange and sets up the RecyclerView. Finally it appears in handleEvent and in the two branches of the scroll handler that shrink or restore tvHeader and swap the close icons. OfficialSeriesActivity already reads bindingActivity directly. So the binding is probably now exposed only as a Kotlin property on the base activity, and the function-style accessor is the one out of step.

I could add a getBindingActivity() function back to the base so old callers keep working. In Kotlin, though, a property named bindingActivity already compiles to a JVM getter with that exact name. Declaring both would likely cause a platform declaration clash. It would also keep two spellings for one thing. Switching callers to the property is the cleaner route. Every call site here is a plain read, so replacing each one with bindingActivity changes nothing at runtime.

One case needs care: the reference inside the anonymous TabLayout.OnTabSelectedListener. In that object, bindingActivity has to resolve to the activity's member. It should, because the listener interface declares no member of that name, and the same holds inside the run blocks. I keep using run so the view names stay unqualified. Any other caller of getBindingActivity() in the project will fail to compile once the accessor is gone. HomeImageSliderActivity is one, and its apply blocks need the same switch. While touching OfficialSeriesActivity, I also want to stop it indexing mList[0] when the query returns nothing. It should bail out after initView when the list is empty, and the toolbar title should fall back to an empty string. The remaining callers still need a look.

Since runtime behaviour should be unchanged, a clean build is the main check. Beyond that, a test or manual check should cover a few things. Selecting each tab should still update the adapter and move the selected styling. Collapsing the app bar to exactly the threshold should set tvHeader to 16f and hide imgClose. Expanding it should restore 22f and show imgClose again.